Putting objects into the shared server store is unreliable for some kinds of values. This applies to a timer that has already run, a figure drawn on the canvas, and a button, especially when the put happens inside the button's own click handler. Each such put should answer the store as usual. Each object fetched back in another run should work normally: the timer fires its block again, the figure reappears on the canvas, and the button still responds to clicks.

Today the store's put locks the value, then calls beforePut, flatten, the remote store.put and afterPut on whatever thread the script runs on. Flattening a widget probably detaches or rewrites Swing parts that the event thread is painting at the same moment, so doing it off the event thread for an OxGUI races with painting. I want the whole locked unit to run on the event thread when the value is an OxGUI and to run inline otherwise. Wrapping the unit in a FutureTask lets me use SwingUtilities.invokeAndWait for widgets and plain run otherwise. Calling get afterwards rethrows any failure.

Errors then arrive wrapped in ExecutionException. I unwrap to the cause before printing, so the message stays the real exception, and I still return undef. afterPut is still skipped when store.put throws. One edge case is a put from inside a button's click block. That block may already be executing under the event thread. If so, invokeAndWait there would throw, so that path needs checking.

The test connects to the server, runs a timer, makes a figure and a button, and clicks it. The click block puts all three and builds a string that must read [store][store][store]. A second run gets them back. It checks that the timer prints tick1 and tick2 with no error output, that the figure is back in the canvas contents, and that the button clicks again and stores again.